`parseList` never records what a stream's sequence header says about the frame headers that follow it. It treats the list's units as the wrong kind of item, so `secondary` is never filled with usable information. When the list holds a sequence header, its frame-header details should be captured. Those details are which header forms can't be read, whether the base and extension fields are present, and how many order-hint bits each frame header carries.

Right now `parseList` casts each element to `ParcelableItem`, checks `type == 1`, and wraps the match in a new `ByteBufferSlice`. The list actually holds `ByteBufferSlice` units, though, and each unit's type is carried in its `size` field, with 1 meaning a sequence header. So the cast probably fails, and even if it got through, a bare slice tells the frame parser nothing. I'll cast to `ByteBufferSlice`, test `size == 1` and build a `FrameFlags` from the unit, since that is the object that actually parses the header fields. Because keeping the type in `size` is unclear, I'll add a short comment saying so. A `SliceFormatException` is still swallowed, which leaves `secondary` null.

On edge cases: a truncated header makes `FrameFlags` throw, and `secondary` ends up null. If there are several headers, the loop keeps going and the last one wins. The declared type of `secondary`, and whatever reads it, probably has to become `FrameFlags`, and that still needs a look. Tests should check three things. A type-1 unit should give the expected flags and order-hint bits. A short payload should give null. Units of any other type should be ignored, and the unit buffer's position should be left unchanged.